The selectable info text in the order basic-info view cannot be set up. That view adds an IntRange to `infoText.selectableRanges`, but `CSSelectableTextView` keeps its ranges private, under another name, as `RangeModel`s from a separate range/lists helper. The text view should accept plain Kotlin ranges from callers, so order info text can be limited to a selectable span.

Today `CSSelectableTextView` holds a private `selectionRanges` list of `RangeModel`. Nothing outside the class can fill it, so the clamp in `onSelectionChanged` never runs for outside callers. When the list is non-empty, the bounds come from `firstItem().start` and `firstItem().end`. `OrderBasicInfoView` wants to add its state's `selectableRange` (such as `0..10`) straight onto the view. So I expose a public `selectableRanges: ArrayList<IntRange>` and read the bounds with `first().first` and `first().last`. That removes the need for the `lists.firstItem` and `range.RangeModel` imports. I prefer this to converting each IntRange into a RangeModel at the call site: the standard type is what the caller already has, and it avoids the extra dependency. `ActionModeCallback` is dropping a util helper in the same spirit.

`first()` would throw on an empty list, but it only runs inside the `isNotEmpty()` check, so that is fine. Only the first range counts, as the KDoc says, and I rename it there too. `IntRange.last` is inclusive, while a TextView selection end is exclusive. I still need to check whether `RangeModel.end` meant the same thing, or the last character may become unselectable. A test should add `0..10`, select past both ends, and assert the selection is clamped to those bounds. It should also check that an empty list leaves selection untouched.